The provider factories in the DI package, including the AddGroupUseCase factory, import Provider and a null-check helper from a package called "unnamed", not the real Dagger/javax APIs. They should build against the standard injection types so the graph compiles and fails clearly when a @Provides method returns null.

UseCasesModule_ProvideAddGroupUseCaseFactory implements a Provider that comes from the unclear "unnamed" package. Its static provideAddGroupUseCase calls UseCasesModule.INSTANCE.provideAddGroupUseCase(groupRepository) and passes the result to NonNullCheck.check. Most of the sibling repository factories use NonNullCheck.requireNonNull for the same job, so even the helper name is not consistent. Neither type is the one Dagger expects. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it reports a null with a message about the provides method, which a generic non-null check does not.

I am not adding a local helper or switching to Objects.requireNonNull, because that would keep the factories apart from the Dagger runtime that component code probably calls. The return value and the call into the module stay the same. The same change is needed in every factory in this package. A test should check that provideAddGroupUseCase returns the module's instance unchanged and throws a NullPointerException when the module returns null.